The physical exam upload screen needs test coverage for a report with no photos. Today nothing checks what happens when a user fills in the date and organization, leaves out the photos and taps save. The screen should refuse to send the report, show the "请添加图片" prompt and stay open, so the user can add pictures instead of submitting an incomplete checkup report.

The existing PhysicalExamTest uses the HealthRecordSteps helpers against the stub server to open screens. One test already waits for the physical-exam list to show a single record whose abnormal item is "88". I can reach CheckUpReportingActivity the same way, by tapping cell 7 of HEALTH_GRID for user 13800001306. The missing case is validation: a report with a date and an organization ("市体检中心") but no photos. I still need to confirm that the activity actually checks for photos when llSave is clicked and shows a toast. The test is only meant to lock that behaviour in, so no production change belongs with it.

The test should fill every field except the photos, so that the missing photo is the only reason for rejection. It should then assert two things. First, ShadowToast.getTextOfLatestToast() returns exactly "请添加图片". Second, upload.isFinishing() is still false. Checking only the toast would not prove the report was held back, and checking that the screen did not finish shows it was not closed as if the upload had succeeded. Both checks run right after the click with no waitFor, which assumes the validation runs synchronously. To support them I need a static import for assertFalse and an import for ShadowToast.